The modal and popup WebView clients are hard to read. The constructor parameter holding the WebView is called `thisApply`, which says nothing about what it is. The end of `shouldOverrideUrlLoading` also uses an if/else on http(s) in which both branches return false. I want clear names and a simpler URL fallback, with no change to how the modal or its popups behave.

`ModalWebViewClient` takes the modal's WebView as `thisApply` and makes it visible in `onPageStarted`. It does the same in `onPageCommitVisible` once the URL is not a chrome-error page. `PopupWindowWebViewClient` uses the same name for the WebView it loads popup http(s) URLs into. The name is unclear: it reads like an artifact of capturing `this` inside an `apply` block, and in `openWebModal` a local `val thisApply = this` exists only to feed it. I'll rename it to `webView` in the modal client and to `parentWebView` in the popup client, since that one is specifically the parent the popup hands URLs back to. I'll also drop the local in `openWebModal`.

In `shouldOverrideUrlLoading`, after `handleExternalOrPopupUrl` declines, both branches of the http(s) check return false. A single `return false` with a comment saying every other scheme goes to the WebView is equivalent. I'm not adding scheme-specific handling here, because that would change behavior. The main thing to double-check is that `onCreateWindow` in `openWebModal` still passes the modal's own WebView to `PopupWindowWebViewClient` once the local is gone, and not some other `webView` in scope; that needs a look. A test should pin down two things. Popup http(s) links should load in the modal WebView and destroy the temporary one. Non-http schemes not claimed by `handleExternalOrPopupUrl` should still return false.